In the Create RAID wizard, if I enter a segment size in MB, pick devices, press Next to the stripe page, go Back and press Next again, the RAID that gets created does not use the size I typed. Typing a decimal size that the page accepts also causes an error when the device list refreshes. And when a device is rejected and its row is cleared, the displayed totals do not update. The size I enter should survive navigation, and the table should stay consistent.

When the page validates, it stores the segment size on StorageMain.NewRaidDevice using raidSegSize. The key handler, by contrast, keeps the user's entry in the segmentSize field. On a Back and Next round trip, raidSegSize probably no longer holds the size the user typed. I will pass segmentSize, the value that follows the text field. The key handler re-parses the text with Long.valueOf, so a decimal that testRaidSize accepts throws NumberFormatException before fillList runs. Parsing with Double.valueOf and then taking longValue keeps whole megabytes, so 100.5 becomes 100. I accept that truncation because it matches how the size is kept elsewhere.

In the two rejection branches, the row is reset by writing directly into listData: useThis is set to false, used to 0 and free to totalSize. No table event fires, so the running total never changes. I could route the reset through setValueAt or fire a whole-row update. However, this class is the TableModelListener, and an event on the use column would probably re-enter the selection logic and repeat the warning. So I will fire cell updates only for USED_COLUMN and AVAIL_COLUMN, which should cause the total to be recomputed. I still need to check that tableChanged handles those columns without looping. The test should type 100, tick two devices, go Next, Back, Next and Finish, then assert that the new drive is a RAID of size 200.